The resource provider class in app.resources cannot be built on its own. Five of its kinds, 1 to 4 and 11, need Compose runtime's internal static value holder and kotlinx-serialization's internal object and enum serializers, and those types are not reachable from here. The drawable kinds also use a Compose resources constructor that needs an opt-in. I want the rest of the class to compile and behave as it does now, with those five kinds failing clearly. Another registry also needs to build this class under a second name, so it must be extendable.

Right now ProviderLambda.invoke switches on index. Kind 0 throws an IllegalStateException about LocalSavedStateRegistryOwner. Kind 1 casts ValueHolder.instance.value to HeldValue. Kinds 2 to 4 build ObjectSerializer instances for the three options-destination objects, and kind 11 calls EnumSerializers.forEnum on LoginAction.values(). The remaining kinds, 5 to 10 and 12 onward, build a settings store, return Unit or true, create DrawableResource values, or load the client certificate. The five kinds in the first group are what tie this file to the holder, serialization, values, nav and login imports. The holder and serialization imports point at internals of Compose runtime and kotlinx-serialization, so they cannot resolve in this build.

I'll move those five branches, with their imports, into a separate file that is listed as left out. In ProviderLambda, kinds 1, 2, 3, 4 and 11 will share one branch that throws UnsupportedOperationException with "ProviderLambda kind $index". I could have returned null for them, but that would hand callers a value they might cast or use later, far from the real cause. An exception that names the kind fails at the right spot. Kind 0 keeps its own exception, and the other branches stay as they are. DrawableResource's constructor is marked InternalResourceApi, so I'll add that opt-in to the file-level OptIn next to InternalComposeApi.

I also need a few things outside this file. The drawables package gets a typealias to Compose's DrawableResource. StatusResolver needs an applicationContext getter over its lateinit context, because the certificate loader in kind 12 probably reads it under that name. It's worth checking that no caller touches it before context is set. DrawableRegistry builds this class as loaders.ValueLoader for ids 13 to 29. Java can't see a typealias, so ValueLoader has to be a real subclass, and that means ProviderLambda must become open. The moved function in the separate file is private and nothing calls it yet. The doc comment says indexes above 28 fall through to the last resource, and that needs a look against the 13 to 29 range the registry uses.

Tests should check that each of kinds 1, 2, 3, 4 and 11 throws UnsupportedOperationException with its index in the message. They should check that kind 0 still throws IllegalStateException. Kinds 6 and 7 should still return Unit and true. Kinds 8 to 10 should give DrawableResource values with the same ids as before. Another test should build ValueLoader and ProviderLambda with the same index and check that they give the same result.